Fragments navigate by calling SlidingContent.OpenCompanyListing with bare integer codes such as 130 or 109. Nobody can tell which screen a number opens, and a wrong number fails silently. Callers should name their destination in a readable, checkable way, with no change in behaviour.

In this fragment, two calls pass magic numbers to OpenCompanyListing. The date-selection handler passes 130 along with a bundle carrying "OrderDate". The collection-center row's click listener passes 109 with a null bundle. The same pattern runs through many fragments, in both Kotlin and Java. Those include 113, 165, 114, 2, 105, 107, 61, 62 and 104, so a reader has to look up the switch inside SlidingContent to learn where each goes. I'm defining named constants on SlidingContent's companion, or as static fields, so Java callers can reach them too. Every call site gets swapped over, and each constant keeps the value it replaces: FRAGMENT_DELIVERY_BOY_ORDER_HISTORY stays 130 and FRAGMENT_COLLECTION_CENTERS stays 109.

I'm keeping the int signature rather than moving to an enum or sealed class. That keeps the Java callers and the existing dispatch inside OpenCompanyListing untouched, and it keeps the change mechanical. The real risk is a constant with a mistyped value. A test, or at least a careful review, should confirm that each constant equals the old literal and that the dispatch still handles every one of them.